Kotlin call sites in the loan list screen spell out `.Companion.` when calling companion-object members, such as `LoanListViewPagerAdapter.Companion.resolveColor` and `NewLoanAppDialog.Companion.show2`. This is redundant noise that IDE inspections flag. Callers should use the idiomatic short form, with no change in behavior.

In `LoanListActivity`, the tab styling code gets the selected tab color through `LoanListViewPagerAdapter.Companion.resolveColor(resources, R.color.theme_color)`. The options-menu handler opens the new-loan dialog for `Menu.FIRST + 11` through `NewLoanAppDialog.Companion.show2(supportFragmentManager)`. In Kotlin, companion members resolve directly on the class name, so the explicit `Companion` qualifier adds nothing. It is probably left over from code written with Java-style access in mind. I will drop the qualifier at both sites. The arguments stay the same, and so does the `true` returned after the `when` for every click.

The same cleanup applies elsewhere. `ContactsPagerAdapter` uses the same `resolveColor` call. `UnifiedShareFlowMainFragment` refers to `UnifiedShareFlowViewModel.Companion.ContactSearchType`. Shortening that one to `ContactSearchType` needs an import, or the enum has to be reachable by that name, so I have to check how it resolves there. Renaming the companion objects would be a bigger change with no benefit. This is a pure refactor, so a successful compile plus the existing tab-color and menu behavior is enough to verify it. No new tests are needed.